The document metadata screen's members injector no longer lines up with the activity it fills. It still asks for a collection of metadata sources and a document validator, while the funnel activities now hold a collection of funnel items and a funnel session. The component graph therefore cannot hand its providers to this injector, and the screen does not get its dependencies. The injector should accept exactly the types the activity and its base declare, so the screen is wired the same way as the other funnel screens.

Right now DocumentMetadataActivity_MembersInjector holds four providers: a Provider<Collection<MetadataSource>>, the ResourceProvider and Dispatcher providers, and a Provider<DocumentValidator>. Its class comment says the first three go to the base activity's fields through BaseActivityMembersInjector, and only the validator is set on this class. The private constructor and the static create take the same four types. The funnel base activity now types its plugin collection as Collection<FunnelItem>, alongside a ResourceProvider and a Dispatcher. So a provider of metadata sources no longer matches that field. The validator slot probably has to change for the same reason: the activity's own field is typed as a FunnelSession.

I will change only the generic types on the two affected fields, the constructor and create. The field and parameter names metadataSourcesProvider and validatorProvider stay as they are. I could also rename or reorder them, but reordering would change the create call sites with no gain, so I keep the scope to types only. The null asserts stay, and they still fire only when assertions are enabled. The tracker and document store providers also stay as they are.

Other code has to agree with these types. The component that calls create must pass providers of the new types. BaseActivityMembersInjector's injection of the plugin collection must take Collection<FunnelItem>. The injectMembers body that assigns the validator needs a look to make sure it compiles against a FunnelSession field. A test should build the injector with stub providers of the new types, run accept on an activity, and check that each field receives the instance its provider returned.